The small-class fragment posts stage events with bare numbers: 66 when a student takes a seat and 67 when a student leaves the stage. Readers cannot tell what these codes mean without looking elsewhere, and the values could drift from the shared event definitions. The stage events should use the project's named event codes instead.

Right now postStageEvent is called with the literals 66 and 67 in three places. When a student publishes to a non-teacher seat (wndindex != 0), the fragment records the index in mWndIndexes and posts 66. When a student unpublishes and the stream id is empty or MEDIA_CAMERA, it posts 67 with index -1. The local "go off stage" path also posts 67 for selfId. These are the call-on and call-off stage events, but nothing in the calls says so.

I'll switch them to ZGLConstants.EventCode.Event_SmallClass_Call_On and Event_SmallClass_Call_Off. The other event codes probably already live under EventCode, so consumers and producers share one definition. I still need to confirm that these constants exist and equal 66 and 67, so listeners keep working. Nothing else changes: the fid, selfId, index arguments and the conditions stay as they are. A test should check that subscribers still receive the same numeric codes for on-stage and off-stage events.